The suite has no way to open the maintenance planning simulator (OPM/PSIM) from its module launcher. Users want it available like the other modules, opening on the active workspace. The plugin-jar test should confirm that the suite loads it from the modules folder alongside the existing modules.

The plugin-jar test loads everything in target/modules through the module controller. It then asserts that each expected module id, from cl.cgs.mrbd through cl.cgs.rmesdata, resolves to a non-null action. Once the OPM module exists with id "cl.cgs.opm", that list has to name it too. Otherwise the build could leave its jar out of target/modules and nothing would notice. I'll place the id next to cl.cgs.mrbm, since the ids are grouped loosely by product and the order doesn't matter to the assertions.

The test only pins down that the module is discovered and that getAction returns something for its id. The module's own behaviour is left to the OPM tests: the frame lock, the missing-workspace alert, and the frame built on the active workspace. I still need to check that the packaging step copies the OPM module jar into target/modules, so this assertion checks the real artifact and isn't just trivially satisfied.